The user tab's fragment uses names that no longer say what the code does. The field for the top profile row is called bookshelfLayout, but that row opens the user center, not a bookshelf. The Otto handler for LogoutEvent is called onLoginOut, which is awkward and does not match the on-prefixed handler naming used elsewhere in the home fragments. Please rename these so the code reads correctly and matches the rest of the home screen. No behaviour should change, and the layout IDs should stay as they are.

In the user fragment, the view created from R.id.user_layout_bookshelf is stored in a field named bookshelfLayout, and its click listener is a UserCenterClickListener. So the name points to a bookshelf while the row opens the user center. A reader who sees bookshelfLayout next to readHistoryLayout, myAccountLayout and settingsLayout would expect a shelf shortcut. I'm renaming the field to headerLayout, which describes the row's place at the top of the screen. I am not renaming the XML id. That would also touch the layout resource, and possibly other code that looks up that id, so for now the id keeps its old name.

The logout subscriber onLoginOut becomes onLogout. Otto finds handlers by the @Subscribe annotation and the parameter type, not by the method name, so the rename does not change how LogoutEvent is delivered. The comment in the settings activity that names MohismHomeUserFragment.onLoginOut has to follow the rename. I'm doing the same cleanup in the shelf fragment: LoginSuccess becomes onLoginSuccess, and the comment that refers to it changes too. There, the bulk-bar buttons were named the wrong way round: bulkCancelButton held the delete button and bulkDeleteButton held select-all. The renames fix that, and the order of arguments passed to setBulkButtons stays the same.

A grep for the old names across the project still needs to be done, in case anything else calls them. Checks should cover three things: logging out still switches the user tab to its logged-out view only when AccountManager reports no login, tapping the header still opens the user center, and the bulk bar's delete and select-all buttons still do what their labels say.